In MotionPresets, the easing curve that press-scale feedback uses is named after a color, greenAccent. That name says nothing about what the curve is for. Rename it, and its getter, to describe its purpose, so readers of PressScaleModifier and anyone picking a motion preset understand it without guessing. Behavior must not change.

MotionPresets keeps shared CubicBezierEasing instances under color names such as greenAccent, purpleDeep, greenDeep, violetGlow and greenBright, each with a static getter. PressScaleModifier reads greenAccent into a local called accent in both branches, the pressed one and the released one, and then builds a separate SpringSpec for each. Nothing in that code links "green accent" to pressing. I rename the field to pressEasing and the getter to getPressEasing, and keep the curve values 0.18, 0.92, 0.24, 1.0 exactly as they are. I leave the other presets alone for now, because renaming all of them would widen the change past what anyone is asking for.

Renaming a public static field and its getter breaks every caller. In PressScaleModifier, both uses change, and the local becomes easing to match. Other references to greenAccent or getGreenAccent elsewhere, including any Kotlin property-style access, still need a search. A test only needs to confirm that the preset still exposes the same control points.